The order detail screen points at its layout and at the order-type badge backgrounds through hard-coded numeric resource IDs. Several of its local variables also have names that say nothing or mislead, such as `i`, `stringExtra`, `addressBean2`, and `finishTimeTv` for a timestamp. Numeric IDs can silently point at the wrong resource, or at none, once resources are regenerated, and they hide which drawable each order type uses. I want the screen to refer to its resources by name and use descriptive local names. What it shows for each order type must stay exactly the same.

Right now `getLayoutId()` returns the literal 2131427573. `showOrder` sets the `orderTileTv` background to 2131558401 for type 5, 2131558453 for type 4, and 2131558418 for types 1, 2 and 3. These values are only valid for one particular resource table. The build tool assigns resource IDs, and adding or removing a resource can shift them. When that happens the screen would inflate the wrong layout or show the wrong badge, and nothing would fail at compile time. A reader also can't tell from a number that types 1 to 3 share one badge.

My fix is to use the generated constants: `R.layout.activity_my_order_detail` for the layout, and `R.mipmap.order_tag_all_help`, `R.mipmap.order_tag_queue` and `R.mipmap.order_tag_errand` for the badges. I considered two other routes. Keeping the numbers with a comment still leaves them stale the next time IDs move. Looking resources up by name at runtime gives up the compile-time check that the `R.id` references in this class already rely on. The constants give both the check and readability. I still need to confirm that each of these names exists in the project and is the drawable the old number resolved to. I would expect the errand badge to be one shared image for 取, 送 and 买.

The local variable names get the same treatment. `stringExtra` becomes `orderNo`. `finishTimeTv` becomes `finishTime`, because it is a `Number` and not a TextView, so the old name misleads. `addressBean` and `addressBean2` become `firstAddress` and `lastAddress` to match `getFirst_address` and `getLast_address`. `i` becomes `type`, which makes the nested type comparisons readable next to the existing type-mapping comment. These are purely local renames, so no caller is affected.

I am deliberately keeping the control flow as it is. The nested `if (type != 1)` chain could be flattened into a switch, but that is a separate change with its own chance of mistakes. The way types outside 1 to 5 leave the title and badge untouched has to stay identical. The other paths also stay as they are: the `Intrinsics.throwNpe()` path when the "no" extra is missing, the null check on the finish time that leaves the completion text unchanged, the `longValue() * 1000` long arithmetic, and the null checks on both addresses. Other screens in the project are probably getting the same naming cleanup, and this one should match them. I am not touching any of that logic beyond names here.

The edge cases are behavioural, not compile-time. If a resource name is wrong the build fails, which is the point. If a name is right but refers to a different image than before, only looking at the screen catches it. So I will open a detail screen for each of the five order types and compare the badges and titles.

A test should pin down several things. The activity inflates its layout. For types 1, 2 and 3 the badge background is `order_tag_errand`. Type 4 gets `order_tag_queue`, and type 5 gets `order_tag_all_help`. The titles read "帮我取·", "帮我送·", "帮我买·", "帮我排·" and "万能帮帮·", each followed by the goods type name. A null finish time keeps the completion view's existing text. A null first or last address leaves the matching location and phone views unset.